The launch test opens the launcher activity and prints what the main screen shows, but the default emulated screen is too short, so only part of the list gets laid out and printed. The run should show the whole list, because it stands in for what a user sees on start.

Today the Launch test uses RobolectricTestRunner with its default device configuration. It builds UIApplication first and starts the manifest's launcher activity the way a phone's launcher would, then prints what the main screen shows. A list view only lays out the rows that fit in its viewport, so on the default screen height the rows below the fold are never created. The printout therefore stops partway down the list.

The simplest fix is to make the screen taller, not to change how the list is read or to scroll through it in the test. A Robolectric qualifier at class level does this for every test in the class. h2000dp is probably tall enough for the current list, but a much longer list could still be cut off. I also update the class comment to say the screen is sized to fit the whole list. To check the fix, the printed output should include the last item in the list.